The data binding implementation classes compare and notify against hard-coded integer variable ids such as 56 for the tourist list fragment view model. These break silently whenever the generated BR ids shift. Binding should keep working after ids are renumbered.

Right now TouristListFrgBindingImpl accepts its view model in setVariable only when variableId equals the literal 56. setTouristListFrgVM then marks the 0x10L dirty flag and calls notifyPropertyChanged(56). The comment says 56 is the only accepted id and matches the notify call. That number is just whatever the BR class assigned to touristListFrgVM at one point. If a layout variable is added or removed and the ids are renumbered, setVariable quietly returns false for the real id, and listeners get notified on the wrong one. The same pattern appears in SearchActBindingImpl, LoginActBindingImpl, MineFrgBindingImpl and the others, so I'm fixing all of them together.

I'll refer to lq.yz.yuyinfang.BR.touristListFrgVM by its full name in both places. I'm not swapping in a different literal. WebViewActBindingImpl is the one exception: its variable lives in the baselib module, so it has to use lq.yz.yuyinfang.baselib.BR.webViewActVM. Using the fully qualified name avoids any import clash between the two BR classes. The comment that names 56 will go stale, so I'll look at it as well. A test should check that setVariable with BR.touristListFrgVM returns true and sets the VM, that any other id returns false, and that the notified id is the BR constant.